When a Blob's binary stream reports a positive available(), the converter sizes its result from a second available() call and does a single read. Both calls can return less than the full content, so large Blobs come back truncated. Conversion should return every byte of the Blob, with no padding when the stream ends early.

Right now, when available() is positive, BlobByteArrayConverter allocates an array sized by another in.available() call and calls in.read(result) once. available() is only an estimate of what can be read without blocking, and a single read may fill only part of the array, so the result can be short or end in zero bytes. I'll size the array from blob.length(), since that is the real content length. Then I'll loop read(result, off, remaining) until the array is full or read returns zero or less. If the stream ends early, I copy the first off bytes into a trimmed array rather than returning trailing zeros.

The cast of blob.length() to int assumes the Blob fits in an array, which matches what the converter already does elsewhere. In the zero-available branch, the special case for a first read shorter than bufferSize can go. The growing-buffer path then handles that case, and I need to check it still returns exactly the bytes read. Tests should cover a stream whose available() understates the length, a stream that returns data in small chunks, and a stream that ends before blob.length().